Several listener and receiver classes in the mail app use clumsy parameter and local names, such as the all-lowercase constructor argument in RemoveAccountClickListener2 and the "localContentResolver" local. These make the code harder to read. They should get short, descriptive names that follow normal Java style, with no change in behaviour.

In RemoveAccountClickListener2 the constructor takes a lowercase run-together argument, removeaccountclicklistener, and assigns it to the listener field. onClick stores the activity's ContentResolver in localContentResolver and passes that to AccountQuery.hasAccount. Both names are noise. I'll name the constructor argument listener, which matches the field, and assign it with this.listener so the shadowing is explicit. The local becomes resolver. The haveAccount flag and everything after it keep the same logic.

The same cleanup goes across the sibling classes: GalCancelListener, CancelDialogListener, GalSearchReceiver, GalItemClickListener, GalSearchClickListener and SyncTimeAdapter. There, param-prefixed names become gal, dialog, which, context, parent, view, position and button. Only parameter and local names change, so callers and overrides are unaffected. The one risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. The existing behaviour should hold: the account-removal dialog still checks hasAccount before continuing.